The Realm rows that keep challenge items as Parcel bytes do not work. The serializer they call has no usable implementation, so the models cannot build. The stored identifier also sits under a different field name than the one getId and setId expose. Challenge items should round-trip through storage and be findable by "id".

Today UserChallengeItemRealm keeps its key in a field named challengeId, while getId and setId read and write it. setChallengeId also forwards to setId, per the class comment. Realm queries filter on the persisted field name, so lookups by "id" probably do not match this row. The closed-challenge row has the same mismatch, so I am renaming the field to id there as well, rather than adding a second field or renaming the accessors. The accessor names are what callers already use, and aligning the field with them keeps a single column for the key. Because the field name is part of the Realm schema, an existing schema migration probably needs a look.

The byte conversion calls ParcelableSerializer.serialize and deserialize. I am giving the project one real utility that marshalls a Parcel and reads it back through the class's CREATOR, with null in giving null out. I am pointing these models at its toBytes and fromBytes, and the action-plan and training-program rows need the same calls. Tests should pin down that a UserChallengeItem survives serializeChallengeItem followed by getChallengeItem. They should also check that null raw data yields null, and that setChallengeId followed by getId returns the same value.